The JSON helper in AppHelper is named fromJson2, even though its own log message calls it fromJson(). The odd suffix suggests a second or experimental variant. It should carry the plain name it already reports, so that callers across the app read clearly and the logs match the method.

The generic helper takes a JSON string and a target class. It returns null for empty input or for any parse exception, and it logs "fromJson():null param!" for empty input. Its name is fromJson2, which is unclear. Nothing in the body needs the suffix, and the log text already assumes the name fromJson. I plan a pure rename with no change in behaviour. The null-on-empty and null-on-failure contract stays, and the doc comment still tells callers to check for null.

Every call site has to move with it. Inside this class that is the VersionEvent parse. Elsewhere it is SplashActivity's push handling, MqttMessageHandler's per-type parsing and WatchMessageActivity's message details. I should check that no other fromJson overload already exists in AppHelper, since that would clash or change which overload is picked. A grep for leftover fromJson2 references settles the rest. A test only needs to pin the existing behaviour under the new name: null for empty input, null for malformed JSON, and a populated object for valid JSON.